The static widget fields in MainScene have names that don't match the screens they hold. Screen 14 is the result screen, yet it is stored as "reviveButton", and the other scene fields are similarly misnamed. This makes callbacks like BoardShowCallback confusing to read. Rename them to match the screen-id comment, with no change in behaviour.

In attachTo, MainScene maps screen ids to static fields. The comment there lists the screens: 1 achievements, 3 constellation detail, 4 shop, 10 high scores, 14 result. The fields holding them are named startScene, jifeiScene, energyScene, scoreScene and reviveButton, which fit none of these. So in BoardShowCallback, "MoveTween.create(MainScene.reviveButton, 0, 0, 0.5f)" reads as if it moves a button, but it actually slides the whole result screen back to the origin. Its javadoc also claims the callback "shows the score" when it makes viewBoardHint visible.

This is a pure rename: resultScene for 14, achieveScene for 1, highScoreScene for 10, shopScene for 4, actorDetailScene for 3. I considered adding id-based lookups, but the callers already use these static fields, so renaming keeps the change small. Every reference has to follow. That includes GameBoard.showScore, which parks the widget at (0, 2000); the case-73 tween in MainScene; and buildUpdateListAlt. Tween targets and coordinates stay the same, so the best test is that the project still compiles with no leftover old names. After that, the show and hide slide of the result screen should behave as before.